The metrics reporter still reaches the SDK's application context through a name that the init provider does not use. It should use the same context that the camera, audio and reader code use, so that the SDK builds and metrics keep working.

MetricsReporter reads the application context from SdkInitProvider.instance.appContext in two places. It uses it once to resolve the private "Metrics" directory, which becomes rootPath inside a try/catch. It uses it again in the sdkInfo field initializer, which builds SdkInfo. The provider stores the application context in a field named context, which it sets in onCreate along with instance. The camera, audio, dialog and reader code all read SdkInitProvider.instance.context, so appContext here no longer matches anything. The fix is to point both uses at context. I don't want to add an appContext alias on the provider, because that would leave two names for the same thing.

Nothing else in the reporter changes. The sdkInfo initializer still dereferences SdkInitProvider.instance without a guard. So, as its comment says, the reporter must only be constructed after the provider's onCreate has run, because otherwise the constructor fails. The directory lookup is wrapped in the existing catch, so a failure there is handled the same way as before. A test should construct the reporter after the provider is created. It should check that rootPath resolves to the app's private Metrics directory and that SdkInfo receives the provider's application context.